The accounts screens (receivables/payables, trade-unit categories, the per-unit ledger, cash and bank accounts, and the per-account detail) can show stale results. If the search text, date range or a refresh changes while an earlier request is still in flight, the older answer can land last and overwrite the newer one. A failed request can leave the old rows looking current, and a row tapped just before a refresh can open the wrong account. Each list should show only the answer to its most recent request. It should visibly react as soon as a new request starts or fails, and taps should open the row that was tapped.

The screens in the arap test each load their rows from the server in the background. Today the test class only checks the happy path: the cash and bank list fills with three accounts and the detail shows the right running balances. Nothing checks what happens when a second request overlaps the first. Probably each screen just applies whatever response arrives, so the last response to finish wins rather than the last one asked for. A failing request probably leaves the previous rows on screen untouched. The same overlap issue is being covered in the report, query and stock-taking tests, so the fix is a shared pattern across list screens and not a one-off.

The fix I have in mind is for every list to remember which request is current and drop answers that belong to an older one. It should also clear or notify its adapter the moment a new request is issued or fails, so the screen never looks settled on outdated data. I prefer tagging requests over cancelling the background work. Cancellation depends on each screen's threading and does not stop a response that has already been posted back. A stale-answer check at the point where rows are applied covers both cases. I still need to look at each activity to see where that point is.

For the test, I walk one chain of screens in a single method. On the receivables/payables list I wait for 7 rows, search for a term, and check that the list is notified straight away. Then I clear the box, settle, and expect all 7 rows back. If the narrower search answered last, the count would be wrong. On the trade-unit category screen I trigger onRefresh, idle for 3000 ms, check the list was notified, and wait for the original count to return.

The ledger and the cash detail share the date-range case. With the server down, picking a begin date must still notify the list, so a failure is visible. Once the server is back, I pick two dates in quick succession: ten... rather, five days back and then a month back. After settling, the count must match the month-back range, which equals the original ledger count, and 3 rows for the cash account. That pins down that the first pick's answer does not replace the second's.

The cash and bank list also needs the tap-then-refresh edge case. I tap row 0 and immediately call onRefresh. The refresh must notify the list, and the opened detail must still have the title 现金. If the click handler reads the row from an adapter that the refresh has already swapped or cleared, the wrong account or a crash would follow. So the click should probably capture its row data before any reload touches the adapter.

This file needs TradeUnitSortActivity imported. The test leans on helpers like assertListNotified, search, pickDate, waitForNext, idleFor and a server stub with a down flag. I should confirm these exist in the shared test support or add them there. Each activity touched, including the trade-unit sort screen and both detail screens, probably needs its request handling reviewed so the assertions hold.